The camera album's tab switch no longer builds. The album fragment base classes have had their accessors reshaped, and the check for whether the "all" tab already shows content must be updated. Reloading on switch should keep working as before.

In switchTo, when a device is connected, I cast childFragmentList[0] to BaseChildAlbumFragment and read isContentStatus as a property. If it is false, I show loading and schedule a delayed reload. The base fragments are being reworked around this. In BaseChildAlbumFragment, getEditModeLocal() becomes editModeLocal, isLocal() becomes isLocal, and setEditMode(...) becomes an assignment to isEditMode. isContentStatus, though, is probably now exposed as a function rather than a property, so the old property-style read no longer resolves.

The fix is to call isContentStatus() and keep the condition, the cast and the loading-and-reload path exactly as they are. I still need to check the other callers of isContentStatus in the project for the same mismatch. A test should confirm two things: switching with a connected device and an empty "all" tab still triggers showLoading and the reload, and an "all" tab that already shows content skips both.